The exhibitor fragment response adapter still compiles against the Apollo runtime, using its scalar adapters, its JSON reader and writer, and its nullable and obj helpers. The rest of the fragment adapters are moving to our internal GraphQL runtime, and this file has to move with them, or the module keeps a dependency on Apollo that we are trying to drop. Reading and writing BasicExhibitorInfo and its GroupBy, Banner and Community parts must behave exactly as it does now. The same field names are used, the same fields are nullable, and community stays required.

Right now the adapter imports Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, NullableBooleanAdapter, JsonReader and JsonWriter from the apollo3 packages, plus the obj and nullable extension functions. The top-level fromJson loop maps each selectName index to a field. The string and boolean fields go through the scalar adapters. GroupBy and Banner are read with obj().nullable(). Community is read with obj() alone, so a JSON null there is rejected. toJson mirrors those choices field by field. The three nested adapters each handle one or two string fields with StringAdapter or NullableStringAdapter.

We need this because the project is replacing Apollo with its internal runtime under com.valsafen.android.internal. As long as this file keeps the apollo3 imports, the module cannot drop that dependency. In the internal runtime the scalar adapters and the combinators live on an Adapters object rather than as top-level values and extension functions. The calls therefore become Adapters.StringAdapter, Adapters.nullable(...) and Adapters.obj(X, buffered). Adapter and CustomScalarAdapters come from the api package, and JsonReader and JsonWriter come from the json package.

The main thing to get right is the buffering flag. Apollo's obj() with no argument means the object is not buffered, so every call here becomes Adapters.obj(X, false). Using true would change how the reader is consumed, for no benefit, since none of these nested adapters rewinds after reading __typename. The attendees adapter elsewhere does pass true, because its PageInfo and Node adapters rewind after reading __typename. That case is different from this one, so I will not copy it. I also keep the wrapping order as nullable around obj, not the reverse, so that a JSON null for groupBy or banner is handled before the object adapter ever runs. Community stays unwrapped in both directions, so a null community still fails as it does today.

I could keep the old call style by importing nullable and obj as extension functions from the new package, and at least one chat fragment seems to still do that. I prefer the explicit Adapters form here. It needs fewer imports, and it matches the core fragment adapters being converted alongside this one. Whether the extension forms exist in the internal runtime, and whether they behave identically, still needs a look. I also notice that some converted files import from differently named internal packages than api and json. I should confirm which package paths this module actually resolves against, rather than assume they are all the same.

Nothing in the field mapping should move. The index-to-field order in fromJson has to stay aligned with RESPONSE_NAMES. The toJson names, including the isBookmarkedOnCommunityLevel key, stay as they are. The remaining adapters in this module and the other API modules probably need the same treatment before the Apollo dependency can come out of the build, and the build files themselves will need a look.

A test should round-trip a BasicExhibitorInfo with every field populated, and check that the same JSON comes back. It should also cover a payload with null description, logoUrl, type, groupBy, banner and bookmark flag, and confirm those properties end up null. A null or missing community should still fail. Separate round-trips for GroupBy, Banner and Community, including a null imageUrl for Banner, would confirm that the nested adapters changed only their imports and adapter references and nothing else.